Resolving a streamer's YouTube link blocks the caller until the remote preferences have finished loading, so a slow or stalled fetch freezes the counters view. The lookup should never wait. If remote preferences are not yet available, it should simply return no link for now.

Today the YouTube-link lookup first honours a global "linksYoutube" config value. Failing that, it calls get() on the future from preferencesService.getRemotePreferencesAsync(). That blocks the calling thread for as long as the remote fetch takes, possibly indefinitely. This controller probably runs on the UI thread, so one slow network call can hang the view. The method already treats a null remote, null streamers or null login as "no link", and any exception as null, so returning null while the data is pending fits its existing contract. A timed get() would still stall the caller. Switching to getNow(null) reads the result only if the future is complete and yields null otherwise, and that null then follows the existing early-return path.

Edge cases: a future that completed exceptionally makes getNow throw, and the existing catch turns that into null. A later call, once the future has completed, picks up the real value. Callers should probably be checked for whether they refresh after preferences arrive; otherwise the link stays missing until the next lookup. I'll update the Javadoc to describe the non-blocking behaviour. Tests should pin down three cases: null with a pending future, the matched URL with a completed one, and the global override winning regardless.